The waiting-room presenter for video conferences has fallen out of step with the shared conference helpers it depends on. It still calls the old names for the call-result type, the waiting-room manager lookup, the cached conference-info accessors and the fragment-alive check, while the rest of the module is moving to the current names. The presenter should build against the current shared APIs and keep its behaviour exactly as it is: blank-conference creation, one-shot use of cached conference info, waiting-room join and leave, and the heartbeat lifecycle around joining the conference.

Right now the presenter creates a blank conference, stores the session, registers the join request with the waiting-room manager, initialises PreConfEngine, applies cached conference info when its id matches the request, clears that cache, and joins the waiting room. The heartbeat starts only after a successful join and stops on leaving or on joinConf. Throughout, it reaches into shared code through CallResult4, WaitingRoomManager.getInstance4, ConfInfoCache, and an isActivitySafeAndViewActive extension on Fragment.

The need comes from the shared layer. Neighbouring code is being moved to readable, canonical names: PreConfEngine now calls addStateListener, getState and reject on the session, LargeScreenNodeSelector uses getExtra and ConfUtils3.describeStreams, and MoziStatisticsManager uses CallResult.toText. This presenter has to follow, so I use CallResult in every onFailure override and in the toText call, WaitingRoomManager.getInstance everywhere, ConfUtils3.getCachedConfInfo and setCachedConfInfo for the one-shot cache, and ActivityUtils.isFragmentAlive for the view check. Whether the old names are fully gone or merely left behind I still need to confirm, but there is probably no reason to keep calling them from here.

I could keep a local shim, such as a private extension or a typealias for CallResult4, so the body stays untouched. I prefer not to. A shim hides which API is canonical and leaves a second name for the next reader to puzzle over. The call sites are few and mechanical, so pointing them straight at the shared helpers is cleaner. The same applies to isViewActive: I keep it as a private wrapper because the failure path and onBlankConfCreated read better with it, but its body delegates to ActivityUtils.isFragmentAlive. I should check that this helper judges liveness the same way the old extension did, because the toast-and-close path after newBlankConf fails depends on it.

The anonymous callbacks passed to WaitingRoomUtils.joinWaitingRoom and leaveWaitingRoom are typed Callback3<Any>, while their onSuccess3 already takes data: Any?. Making the type argument Callback3<Any?> lines it up with the override signature and with a success payload that may be null. I need to check that the utility's parameter type accepts that. The failure overrides in those callbacks keep a nullable CallResult? and the safe-call reads of getCode and getMessage. The newBlankConf failure override keeps its non-null parameter. I am not changing nullability in either place.

There are edge cases to keep intact. The cache is cleared whether or not the ids match, so a stale entry cannot leak into a later conference. The mismatch path only logs. confSession is assigned before joinWaitingRoom because that method reads the field. leaveWaitingRoom returns early without a session and stops the heartbeat before calling the utility. joinConf also stops the heartbeat before activateAndJoinConf. None of these conditions move. Since WaitingRoomManager is now looked up through getInstance, any other callers of getInstance4 and of the old cache accessors elsewhere probably need the same update, and I need to search for them.

Tests should pin down the following. With cached id "A" and request id "A" the info is applied, with request id "B" it is not, and the cache ends up null in both cases. startHeartBeat runs only on join success, and stopHeartBeat runs on leaveWaitingRoom and before joinConf. When newBlankConf fails after the fragment is no longer alive, no toast or close happens. The failure callbacks also need to tolerate a null CallResult in the waiting-room join, leave and profile-load paths.